The register-screen tests in AccountScreensTest log in an account that is not real-named and then open the register screen from an intent they build by hand, with hard-coded phone and image extras. They should instead open the screen that the login itself starts, so they check the real hand-off from login. The same setup also appears twice and should be shared.

Today both registerWithIdCardThenRealNameCheckOpensMain and faceCompareGoesThroughTheRealNameStepBackToTheCheck call login("13800000002", face(20)) and then forgetStarted(), which throws away whatever the login started. They then build their own Intent for RegisterActivity with "phone" and "img" extras. So the tests never look at the intent the login flow produces. If the login stops opening the register screen, or passes different extras, these tests still pass, because they write the extras themselves. Both tests also repeat the same setup.

I want one private static helper. It logs in the non-real-named account, opens RegisterActivity from started(RegisterActivity.class), and only then calls forgetStarted(). The order matters: the started intent has to be read before the record is cleared, and clearing it afterwards keeps later checks such as waitForStarted(WXEntryActivity.class) free of the login's own starts. I expect started() to fail if nothing matching was started. That would turn a broken login-to-register hand-off into a test failure. I still need to confirm how it behaves when nothing was started. After this, the Intent and RuntimeEnvironment imports may be unused in this file, so that needs a look. The test bodies after setup stay the same: entering the ID card and name, and clicking tv_register_baiyun.